After a reboot, reminder alarms are re-created from stored items. Purchase and reminder dates are saved in the device locale's short date format, but on reboot they are read as if they were in a fixed format. In locales such as day-first ones, dates are misread or fail to parse, so alarms are lost or wrong. Reboot scheduling should read dates the same way they are saved and show.

On boot, the receiver walks the items cursor and re-arms each alarm. It builds the warranty end from the purchase date in column 5, plus the stored years and months, and otherwise uses the reminder date in column 6. Both are read with the deprecated Date(String) constructor. That constructor does not follow the locale, while the details screens write these fields with android.text.format.DateFormat.getDateFormat. So a value like "30.6.2026" is likely to throw or turn into a different date. The cursor is also never closed before itemsDb.close().

I am making one formatter from the context's locale short date format, the same one the details screens use, and using it for both branches. I am using parse with a ParsePosition so that nothing has to catch ParseException. The catch is that a failed parse then gives null. That still needs a look in the warranty branch, where getTime() is called on the result, and later where tempDate is used. AlarmDetailsActivity has the same Date(String) calls, so it has to change the same way to keep boot scheduling and manual scheduling in step. I am also closing the cursor. A test should store a day-first date under a matching locale and check that the alarm time on boot is the same as the one the details screen sets.